On the Connections tab, fetched conversations never appear. The fetch callback fills fields the fragment does not use for its list, so users see no chats even when some exist. Loaded conversations should show up in the list the tab displays, and the list view should be revealed.

Today the fetch callback, on a successful non-empty result, clears and refills instance.chats, notifies chatsAdapter and calls onChatsLoaded. The fragment's list actually lives in favoritesList with favoritesAdapter, and showConnectionsList is what makes the list visible. The incoming-message listener already writes to favoritesList and favoritesAdapter, and the new fragment test reads connections.favoritesList and waits for connectionsRecycler to become visible. So the fix is to point this callback at favoritesList, favoritesAdapter and showConnectionsList rather than keep the chats/onChatsLoaded path alive. The refresh callback gets the same kind of rename, to connectionsList. The incoming listener now inserts at index 0 so that it matches notifyItemInserted(0).

The behaviour otherwise stays as it is. An empty result keeps the old entries. Empty states depend on showError and on the fragment still being attached. Tests should check that one conversation fills favoritesList with size 1, shows its text and name in the recycler, and that no chats leaves the empty view visible with the recycler gone.